When a logged-out user taps the follow checkbox on another user's homepage, there is no test that pins down what happens. The wanted behaviour: the login screen opens, the checkbox flips back to unchecked, and the fan count stays at "粉丝 0", so a guest cannot follow anyone or change any counts.

The homepage tests already cover the follower and fan labels and the "+ 关注" text on someone else's page. They never cover tapping the follow checkbox while logged out. That path matters because a CheckBox toggles itself on click before any handler runs. If the activity only redirects to login, the box could stay checked, or the fan count could go up optimistically. I'm adding a test that opens homepage "2" without calling login. Through the base class's click helper, it checks that the resulting activity is a LoginOrRegisterActivity.

I also assert that homepage.followCheck is no longer checked and that fansView still reads "粉丝 0". Asserting only the navigation would not catch a stale checked state. The test needs assertFalse and the LoginOrRegisterActivity import. The activity probably already handles this. If it does not, the follow handler needs a look so that it unchecks the box and skips any count update when there is no logged-in user.